Compose restart lambdas and similar callbacks implement a project-local two-argument function interface (functions.ComposableFunction2 or app.functions.ComposableFunction2) instead of Kotlin's standard Function2. Compose and other callers expect the standard type, so these classes should implement Kotlin's own Function2 everywhere.

ComposableDispatcher is a restart lambda that replays one of six composables with the same label and action, picked by kind. It currently implements functions.ComposableFunction2. Other restart lambdas implement the same interface under two package names, functions and app.functions. So do PressDragEffect and WidgetLayoutEffect, which are suspend lambdas. AnimationPreset stores a field of that type. Code expecting kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper or cast. I am standardizing on the Kotlin type instead of keeping a local alias. That removes the duplicated interface and the confusion between the two packages.

In this file only the import and the implements clause change. I assume invoke keeps the same raw two-argument shape, but I should check that. Elsewhere I need to update the casts in ScopedActionLauncher and the AnimationPreset constructor. A few classes also return core.Unit.INSTANCE, and those should return kotlin.Unit so the return matches what callers expect. After that I should search for any remaining ComposableFunction2 references. A test or build check should confirm that each of these classes is an instance of Function2 and that invoke still dispatches on kind.